When scanning for DS4 controllers fails, the error dialog appears but the searching indicator stays visible behind it. Back presses are ignored while that indicator is visible, so the user is stuck on the screen. After a scan error, the searching state should clear and back navigation should work again.

Right now `backPressed` only calls `super.backPressed()` when `searchingLayout` is not visible. The comment there says only `showNoDs4InPairingModeFound` and `showDs4List` hide that layout. `showErrorScanningDs4Devices` just builds an AlertDialog with the error title and the unexpected-error message and never touches `searchingLayout`. So after a failed scan the layout stays VISIBLE, the spinner keeps showing behind the dialog, and back is swallowed for good. The simplest fix matches what the other two result handlers do: hide `searchingLayout` (set it to View.GONE) at the top of the error handler, before the dialog is built.

I prefer this to loosening the guard in `backPressed`. The guard is still right while a scan is actually running. The bug is only that one terminal outcome forgets to leave the searching state. I also update the comment in `backPressed` so it lists the error handler as the third way the layout gets hidden.

A test should trigger the scan-error path and check two things: the searching layout is no longer visible, and back then navigates. A second check should confirm back is still ignored while a scan is in progress.